The instrumented tests tap views by calling performClick directly on whatever view they look up, and submit login by calling onEditorAction themselves. Taps should go through one shared way of clicking and pressing the action key. That keeps the tests behaving alike and makes clicks on missing or unusable views easier to notice.

In GroupPollTest, after waiting for the "Which night suits you?" row, the test finds iv_option_two in that row and calls performClick on it. It then waits for "(1)" to appear. Across the suite the same raw performClick pattern shows up on popup items, dialog buttons and list rows. Groups.submitLogin calls onEditorAction(R.id.login) on the password field. Nothing checks that the view is visible or enabled before it is tapped. The way taps are delivered is also spread across many call sites.

I'm routing every such tap through a static AppDriver.click(View), plus pressActionKey for the editor action. Any checks or timing then live in one place. I'm keeping it static rather than on a device instance because many of these calls use views taken from popups and dialogs, not the current screen. The poll test's own wait and assertion stay as they are. A test should still show the vote count reaching "(1)". How click handles a null or disabled view still needs a look.